On the shot details screen, a clip already starred in the feed shows unstarred with no favourite count, both after a refresh and on reopening the screen. Rows should show each clip's real star state, count, title and share option.

The full row bind in ShotDetailsFragmentPresenter calls setStarred(false) and setFavouriteCount(0) for every item. Nothing later in that bind corrects them, and it never binds the title or share state, so every row looks unstarred with zero stars. The comment above the clears also names progress, but the code clears the avatar and thumbnail. I want the bind to read these values from feedItem instead of hard-coding defaults. I will call the per-field helpers bindShareable, bindFavouriteCount, bindTitle and bindStarState before bindComplete(), and correct the comment.

Partial updates need the same treatment. ShotDetailAdapter already switches on changed keys for the thumbnail. It should route "favourite_count", "star_set" and "shareable" to the same static helpers, so a refresh doesn't rebind the whole row. A test should star a clip, refresh and reopen the screen, check the star state and count, then tap to unstar it.